The player service still exposes its state through Java-style getter methods such as getVideoPlayer(), getItemId(), getCurrentPositionSeconds(), getDurationSeconds() and getAudioPlayer(). Callers in Kotlin should read these as ordinary properties instead. Switchable playback has to keep working the same way: the same-item and idle-player checks, position and duration reporting, and which audio and video players are handed out.

In SwitchablePlayerViewModel I call several getter methods on playerService: getVideoPlayer() when building the UI model for items that have video, getItemId() together with isAudioIdle() to decide whether to start or prepare playback, and getCurrentPositionSeconds(), getDurationSeconds() and getAudioPlayer() behind getPlaybackPosition(), getPlaybackDuration() and getPlayer(). The service is probably moving these accessors to Kotlin properties, which means the method-style calls no longer compile. So I switch each call to its property: videoPlayer, itemId, currentPositionSeconds, durationSeconds and audioPlayer. isAudioIdle() stays a function call. The condition "different item or idle player" and the shouldStart logic stay exactly as they are.

My own getPlayer() remains an override returning y0_2. I keep it as a function because it implements an interface member. Along the same lines, the fragment that reads viewModel.player switches to calling viewModel.getPlayer() explicitly. Other users of the service need a look as well. A test should pin down that position and duration still come from the service, and that a different itemId or an idle player still triggers preparation, starting only when the player is idle and autoplay is set.